The Parse query callbacks, such as BackgroundLoadCallback, use raw List and FindCallback types even though each one already implements FindCallback for a specific model. This causes unchecked-type warnings, forces casts on every element, and lets a wrong-typed list reach the wrong callback without a compile error. Each callback, and the list it fills, should carry its real element type so the compiler checks them.

BackgroundLoadCallback implements FindCallback<Background>, but done takes a raw List and casts each element to Background before copying it into a BackgroundData that goes into the raw results list. The static create factory also returns a raw FindCallback and accepts a raw List. So the type parameter on the class does no work. The compiler cannot stop someone from passing a list of the wrong type into create, and every call site probably gets unchecked warnings. I want done to take List<Background>, which makes the per-element cast unnecessary. I want results typed as List<BackgroundData> in the field, the constructor and create, and create to return FindCallback<Background>.

The error path, the loop and what gets appended to the presenter stay as they are. The ArrayList cast on getLocationRegions is a separate matter and I am leaving it alone. The same pattern repeats in the other callbacks (group members, active members, POI icons, hot genres, owned groups, photos, synonyms), so they get the same treatment. Callers of create probably also need a look, to make sure they pass correctly typed lists. The main test is a clean compile without unchecked warnings, plus a check that a loaded page still appends the same BackgroundData records.